The Javadoc comments on the tests in DownloadJobsTest open with labels like "Job 1:", "Job 2, network branches:" and "Job 4 on the course page:". These numbers point to a numbering scheme that nothing in the project defines, so a reader cannot tell what "Job 3" means and has to guess. Each comment should describe its scenario in plain words that make sense without the numbering. The test behaviour must stay exactly the same; only the comments change, so that the test file explains itself.

Every test in DownloadJobsTest starts its Javadoc with a job number. Examples are "Job 1:" on queueLessonsOfACourse, "Job 2:" on watchTheQueuePauseAndStart, "Job 3:" on manageDownloadedCourses and deleteDownloadsOfOneCourse, "Job 4:" on playDownloadedLessonOffline, and "Job 5:" on offlineTimeUploadedWhenNetworkReturns. These labels are meant to group tests under some list of user jobs, but that list is probably not kept anywhere a reader of the test would find it. That makes the number noise, and it could mislead if the list ever changes.

The text after each label already describes the scenario well. For most comments I can simply drop the prefix and capitalise the first word. Two comments carry extra meaning in the label itself, so they need rewording rather than trimming. "Job 2, network branches:" on mobileDataPausesAllUntilConfirmed becomes "The queue on each network:", which keeps the idea that this test covers the network-dependent branches of the queue. "Job 4 on the course page:" on coursePagePlaysTheDownloadedCopy becomes "On the course page, …", which keeps where the playback happens.

I considered replacing the numbers with a reference to a document or an enum. That would bring back the same indirection I want to remove. The method names and sentences already group the tests well enough, and sharing a number like "Job 3" adds nothing that the names manageDownloadedCourses and deleteDownloadsOfOneCourse do not already say.

Nothing else in this class has to change. The assertions, setup calls like Downloads.network and Downloads.queued, and method names stay as they are. No other files are changing alongside this one. Other files may hold similar "Job N" comments or the document the numbers came from, and I should check them for consistency, but I should not assume what they contain.

No new test is needed, because this is a comment-only change. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.